The generated parser classes wrap every ParserUtils read in a redundant cast to a type the call already returns, for example casting parseUInt16 to int and parseUInt8 to short. This is noise in the generated output and can trigger "unnecessary cast" warnings. The parsers should read cleanly without the casts, and their behaviour must not change.

In SitmTokenParser.parse, the token length is read with an explicit (int) cast on parseUInt16, and the result byte is read with a (short) cast on parseUInt8. The same pattern appears across ServiceKeyDataParser, SdaBlockTransferParser, ServiceListItemParser and ServiceListParser, and parseByte carries a (byte) cast too. Since I am dropping the casts, those helpers probably already return exactly int, short and byte. If one returned a wider type, the plain assignment would stop compiling. So I need to confirm the return types in ParserUtils first. The literal casts on the min and max arguments, like (short)(255), I leave in place, because they select the right parameter types.

The right fix is in whatever emits these parsers, not in hand edits to single files. Otherwise the next regeneration brings the casts back, and the other parsers have to change the same way. Values, index advances and the setters stay exactly as they are. To pin that down, a test should parse a buffer with 65535 in a uint16 field and 255 in a uint8 field and check that the stored values are still unsigned.